When changing a room's avatar on the room detail screen, the loading indicator can stay on screen forever if the upload fails or the profile image cannot be created. In the second case the user also gets no message. Both failures should clear the loading state and show the image upload error.

In RoomDetailActivity, the upload result handler resets isUploading. When uploadResult is false it shows the image_upload_error toast and returns, but it never dismisses the loading dialog. The createProfile callback on viewBind.roomAvatar is worse. An empty imagePath only gets logged through LogUtils.error before returning, so the spinner stays and the user gets no feedback. On success, dismissal is probably left to RoomDetailDismissLoadingHandler, which is passed to uploader.uploadImage, but neither early-return path ever reaches that handler.

The simplest fix is to call dismissLoading() on each failure branch before returning, and to add the same toast to the createProfile failure. I could instead route these failures through the existing dismiss handler, but that is tied to the uploader, and the profile-creation failure happens before any upload starts. A test should cover both paths: a failed upload and an empty image path should each leave no loading dialog and show the error toast once.